In the logging interceptor in RetrofitFactory, the timing variables `t1` and `t2` say nothing about what they hold. Readers of the response-time log line have to work out that they are start and end timestamps in nanoseconds. Give them names that show this, and leave the logged output exactly as it is.

Right now the interceptor logs the request, captures `System.nanoTime()` into `t1`, proceeds with the chain, and captures it again into a final `t2`. It then formats `(t2 - t1) / 1e6d` as milliseconds with one decimal, next to the URL and the headers. The comment above explains the nanosecond-to-millisecond conversion. The bare names make the reader check the assignment lines to learn both the unit and which value is the start.

I'm renaming them to `startNs` and `endNs`, which puts the unit in the name so it fits the comment. This is a pure rename: the `final` modifier on the end timestamp, the format string, the locale and the division all stay unchanged, so the log text is the same. The only uses are inside this one interceptor method, so nothing else in the file needs to change. No new test is needed beyond confirming the code compiles and the existing log output is unaffected.